The web-client action classes build query criteria with bare integer operator codes such as 0, 1, 8 and 9. A reader cannot tell whether a criterion means equal, not-equal, in or not-in without already knowing the numbering, which makes the department assignment, firewall lookup and delete logic hard to review and easy to get wrong. The operator in each criterion should read by name, and the existing query behaviour must stay exactly as it is. This applies across the action classes, not only the department one.

Today DepartmentAction passes raw ints as the third argument to Criteria. The ResToDept lookup by RID and the Resources filter on RESOURCETYPE "Firewall" both use 0. When no device is selected, the delete of Department mappings uses 1 with a null value. Otherwise the delete uses 8 with the array of current device IDs. There is even a comment explaining what 1 and 8 are supposed to mean, which shows the numbers don't speak for themselves. The same pattern repeats in ReportSettingsAction, UserIPConfigAction and FetchRulesAction, where 9 is also used for exclusion.

The fix is to swap each literal for the matching named constant on QueryConstants: EQUAL for 0, NOT_EQUAL for 1, IN for 8 and NOT_IN for 9. I could define local constants in each action class, but the query library already publishes these names. Reusing them keeps one source of truth and reads the same in every file. Files that don't yet import QueryConstants need the import. FetchRulesAction is probably already importing it and still needs a check. The mapping has to be exact. If I mistakenly map 1 to something other than NOT_EQUAL, the all-devices delete would stop matching every department and silently change what gets removed.

Behaviour should be identical. These constants only give names to the ints, as long as their values equal the literals they replace, which I still need to confirm. A test should therefore pin down outcomes, not source text. The selected-device branch should still find the ResToDept row or report rowCount "0". The firewall query should still return only Firewall resources. The two delete branches should still remove the same mappings as before. That includes the null-value NOT_EQUAL case, whose matching semantics depend on the persistence layer and deserve a look.